Several names and comments in the command bar code no longer say what the code does, and that makes it easy to misread. The method called to build the background only builds the focus highlight, while the real background image is made elsewhere. The menu-label method actually copies labels from the dialog manager. The update parameter is called as if it were a timestamp. Comments cite things like paddingY and dismiss that are not what the code uses. Names and comments should match behaviour, with no change to how the bar works, so future edits start from an accurate reading.

In the command bar, refreshVisibility works out a boolean called visible. It is true only when the settings are neither split nor visible, and it is copied into active. When active becomes true, buildBackground runs, and setBounds calls it again whenever active holds. Yet buildBackground only deals with highlightImage: it rebuilds the highlight at segmentWidth by height when the size differs and creates selector. The actual backgroundImage is checked and rebuilt separately in setBounds, right after that call. So one method named for the background and one block that really does handle the background sit a few lines apart. That is the most misleading spot in the file.

The local visible is also backwards in spirit. It is true exactly when the settings report the bar as not visible, and what it decides is whether the bar takes focus and builds its highlight. I want to call it takesFocus. The doc comment on the constructor mentions buildBackground too, so it has to follow the method's new name, buildHighlight. setLabelsForMenu reads leftKeyLabel, centerKeyLabel and rightKeyLabel from dialogManager and runs in mode 2 and when the dialog is shown with activeSoftKeys. It is really about labels from the dialog, so setLabelsFromDialog fits better. Both methods are private, so every caller is in this file: the mode switch in setBounds and the show path.

update(long now) passes its argument to listPanel.update, dialogManager.update and selector.advance. Right after that, the dialog's elapsedTime is compared against activeDelay. That pattern reads as each child adding up a per-frame step, so the value is probably a delta and not a clock reading. I still need to check that the engine's caller passes a frame delta before I commit to the name delta. A Java parameter rename does not touch callers, so the public signature stays compatible either way.

Comments need the same care. The setBounds doc gives the font-16 example with paddingY 3, but the padding the code works with is named outerPad elsewhere, so the comment should say outerPad. The handleDialogEvent doc says dismiss runs. It should name the dialog method that really runs, which I believe is hide, though I'll confirm against the dialog manager. The sibling classes have the same problem: ClockWidget comments mention clockPadding and rightPad where the code uses Element.innerPad and Element.outerPad. ListPanel's contentWidth2 and contentHeight2 are the inner area inside the padding. HeaderWidget holds a LayeredScreen in a field called listPanel and has unused locals. I'll tidy those alongside, keeping every call in place.

I could just add comments explaining that buildBackground means the highlight. But the name is what shows at each call site, and a comment would not survive the next reader skimming setBounds. I also won't rename backgroundImage or merge the two image-building paths. The background is a separate image with its own size check, and merging them would change when each one is rebuilt.

Nothing here should change behaviour, so a test should fix the existing behaviour in place. When the settings are neither split nor visible, active turns true, the highlight matches segmentWidth by height and selector is non-null. A resize while active rebuilds the highlight, and focus returns to the default slot. In mode 2 the three labels come from dialogManager, fitted to textMaxWidth. Once elapsedTime reaches a positive activeDelay, update triggers the dialog event and returns to the mode 0 labels. An activeDelay of 0 never auto-dismisses.